Text labels across the app are drawn through differently named label calls that take the text color in different argument positions. The add-address title, for example, passes its gray color where other screens pass none. I want every label drawn through one consistent call, so color, alignment and modifiers apply the same way on every screen.

Right now the leasing contract amount label calls AppLabel.Label. It passes all four long slots as 0L, the mask 65020, alianModifier as the modifier, TextAlign(6), and the formatted baht string as text. Other screens use AppLabel.Label or AppLabel.show. Most pass their color in the fourth long slot, but AddAddressButtonKt puts ColorPalette.textGray in the first slot with mask 32760. The two names and the shifted color position make it easy to send a color to the wrong parameter. I am moving every call site to one entry point, colorLast, where the color always goes in the last long slot.

In this file there is no explicit color, so I keep every argument and change only the method name. Moving the color alone is not enough in AddAddressButtonKt: the mask also changes, from 32760 to 32764. The mask probably marks which parameters use their defaults, so each moved color needs its mask checked. I still need to look at call sites elsewhere, and decide whether Label and show are removed or kept as wrappers. A test should confirm three things: the amount label keeps its alignment and default color, the add-address title still renders gray, and nothing else still calls the old names.